Media inserted through the editor toolbar (pictures, recordings and so on) is not capped. Only the table path enforces the 25-item limit, with its own private copy of the check. The note-level resource check always lets inserts through while the fragment is attached. I want one shared rule: a note holds at most 25 media items. When an insert would go past that, the user sees the "max resources" tip and nothing is inserted.

Today `checkResourceLimit(showTip)` on NoteEditFragment just returns `isAdded`, so every caller that consults it is told there is room. The actual 25-item cap lives only in NoteTables.add. That code counts `MediaSpan` spans over the editor's editable text and shows `StringRes.max_resources_tip` via ToastUtils. It also moves focus to the end when the editor isn't focused. Any other insert path has no cap. I'll move the span count into `checkResourceLimit`. It returns false when the editor text isn't available, and false when there are 25 or more spans. It toasts only if `showTip` is set. Otherwise it returns `isAdded`, as before.

Tables then need to go through the same gate instead of keeping a duplicate. `onTableClick` in NoteTables will delegate to ToolbarActionListener's table handling, which already takes focus and refreshes editor status. That handling should then call `tables.add()` last. `add` drops its own limit check and focus logic and just inserts the sheet. The toolbar handler still needs a look to confirm it calls `checkResourceLimit(true)` before inserting.

Tests should pin down three things. With 24 media spans an insert succeeds. With 25 it is refused, the tip appears only when `showTip` is true, and a null editor yields false.